When the goods order screen is recreated, for example after rotation or process death, the child fragment manager restores the order lists. Today the screen always forces the "doing" list visible, hides "finish", and selects the first segment. Whatever tab the user was on is lost. The restored screen should keep the visible list and the segment selection the user had.

Right now the setup looks up the "doing" and "finish" fragments by tag. If "doing" is missing, it creates and adds it. If "doing" already exists, it runs a show transaction on it. If "finish" exists, it hides it. Then it calls mSegmentHorzontal.setSelectedIndex(0) without condition. On recreation, the child manager has already restored both fragments with their hidden state. So these extra show/hide transactions wipe out that state and snap the user back to the first tab.

I'll keep the add for a missing "doing" fragment and drop the forced show and hide. The restored hidden flags then stand. The segment index should follow whichever list is actually visible: it is 1 when finishFragment exists and is not hidden, otherwise 0. On a fresh start "finish" is null, so the index stays 0, as before. I need to check that the segment click handler shows and hides fragments in a way that matches this. A test should recreate the screen while on the second tab and check that the "finish" list stays visible and segment 1 stays selected.